The two-button confirmation dialog used across the app is still a class called `n80`. The name says nothing about what it is, so every field and constructor call that uses it is hard to read. It is used in CatalogEditDialog's permission prompt, the base activity, and several media and proof views. The class should get a descriptive name that states its purpose, and the code that uses it should follow. No behaviour should change.

In CatalogEditDialog, `permissionDialog` is typed as `n80`. `showPermissionDialog` builds it lazily from `getActivity()` and then chains `.f(title)` and the other setters. Nothing at those call sites explains what `n80` is. The chained calls (title, message, left button with listener, right button with listener) make it clear that it is a two-button message dialog. I'm renaming the type to `TwoButtonMessageDialog` so the purpose shows in the type, and I'm leaving the short setter names `f`, `d`, `c` and `e` as they are to keep this step small. Renaming the methods too would touch every call chain at once.

This is a rename only, so every reference has to move together, or the build breaks on the missing import. That covers the import and field here, plus MediaTaker, BaseActivity, OrderProofVideoView, ApplyrealizeVideoView and OrderProofImageView, and the class itself. Other opaque names, such as `bx6` in MortgageFragment, are getting the same treatment. No test targets this. The check is a clean compile and a quick look at the permission prompt to confirm it still shows and dismisses as before.